When a ping request lists a host id in upper or mixed case, the host can show up twice in the answer: once in lower case as answering and once as sent, marked as not answering. Each host should appear once, in lower case, with its true status.

In HostServiceV2 the ping flow lowercases the requested ids into hostIds and passes that set to jobPollingService.await. The timeout path works from a different set, allHostIds, which is hostsRequest.hostIds(), the request's own set. The existing comment says that set is emptied in place there. Hosts that answered come back in lower case, so removing them from the original set misses any id that was sent in a different case. That id is left over and probably gets reported as not answering, next to the lowercase entry that did answer.

I will build allHostIds as a new HashSet copied from the lowercased hostIds. This keeps the timeout path and the polling call on the same ids. It also means the request's own set no longer has to be mutable or non-null at that point, and it is no longer changed. In HostControllerTest I will send ROUTER_ONE_HOST_ID in upper case alongside ROUTER_TWO_HOST_ID. The answer must still be exactly ROUTER_ONE_HOST_ID true and ROUTER_TWO_HOST_ID false, with no extra key in upper case.